Across the app, dialogs and popups make their windows see-through by passing a bare colour value of 0. A reader has to know that 0 means fully transparent, and comments exist only to explain it. The code should state the transparency by name, so its intent is clear without those comments.

In UnbindDialogFragment.onCreateView, the dialog window gets new ColorDrawable(0) as its background, so only the inflated dialog_personal_unbind layout's own background shows. Colour 0 is ARGB with every channel zero, which is fully transparent. The behaviour is correct, but the meaning of the literal is implicit. The same idiom appears in many dialogs and popups, for example UiHelper.setupTransparentDialog, several PopupWindow subclasses, and activity popups that need a non-null background so outside touches dismiss them. Some of those places carry comments like "Colour 0 is fully transparent" just to decode the number.

I want the platform constant Color.TRANSPARENT everywhere, and the imports for android.graphics.Color wherever a file lacks it. Its value is 0, so rendering and the outside-touch dismissal behaviour stay identical. I am not adding a shared helper, because a named constant at each call site reads clearly enough. Comments that only explain the magic 0 should be reworded so they no longer refer to it. There is no behaviour to test. A build, plus a quick check that dialogs and popups still show without a frame and close on outside touch, is enough.